File sizes in the cleaner screens and list rows are formatted directly with Android's platform formatter, call by call. We want every size string across the app to come from one shared project helper, so the format is consistent and can be changed in one place.

Today `ImageActivity.showDeleted` builds the "images deleted" text by passing `Formatter.formatFileSize(this, total)` into `getString(R.string.images_deleted, ...)`. The same platform call appears throughout the other clean screens and adapters, including the big-file total, the QQ and WeChat file lists, the voice list, the clean result screen and the device-info storage line. Each call site decides for itself how bytes become text, so any future tweak to units or rounding would have to be repeated everywhere, and the places could drift apart.

I route this call through `CleanUtils.formatFileSize(Context, long)` from `app.clean.util`, which keeps the same argument shape, so only the class name changes at each site. The `android.text.format.Formatter` import then goes unused here and should be dropped. The other call sites need the same swap. I still need to check that `CleanUtils` exists with that signature, or add it. A test should check that the helper's output for zero, sub-kilobyte and large values matches what the screens showed before.